The Room type converter for coffee machine types is called FragmentTag. That name says nothing about what the class does, and anyone reading CoffeeMachineDaoImpl or the converter is misled. It should carry a name that says it converts machine types for the CoffeeMachine rows, with no change in behaviour.

Today CoffeeMachineDaoImpl holds a typeConverter field of type FragmentTag, imported from the fragments package. According to its own doc comment, that class is the Room type converter for machine types, and CoffeeMachine rows store MachineType.typeId. The name sounds like a UI fragment identifier, which is confusing next to UuidConverter. I am renaming the class to MachineTypeConverter so it matches its sibling converter. I am not moving it into another package, because that would touch more imports than needed. Its body and the package stay as they are.

Other code still needs a look. Any @TypeConverters annotation on the database or entity, and any other import of FragmentTag, must be updated too, or the build breaks. Nothing should change at runtime, so the test to pin down is that the project compiles and that CoffeeMachine rows still read and write their machine type correctly through the DAO.